The observer that drives the goals layout and the edit/delete goal dialog calls its onChanged argument just "o". That tells a reader nothing about what arrives. It should get a descriptive name, matching the parameter cleanup in the related chat continuation classes, and behavior must not change.

Today GoalsDialogObserver.onChanged(Object o) switches on kind. For kind 0 it casts the argument to LayoutState and shows the layout only for LayoutState.Success. For any other kind it casts to EditGoalScreen and opens the dialog when getSelectedGoal() is non-null. The single-letter name hides that the argument is whatever value the observed source emits. Across these sibling files I am doing the same sweep: c becomes completion, and o in invokeSuspend becomes result, which there also needs this.result because it shadows the field.

Here I rename the parameter to value, which fits an Observer callback. I update only the two casts that read it. No field named value is touched, so no shadowing or this-qualification is needed. The interface method signature and dispatch are unchanged, so callers need nothing. A rename has no new edge cases. Existing tests for both kinds should still pass: the layout hidden for non-Success states, and no dialog when selectedGoal is null.